Many findViewById calls in the template detail activities and fragments still cast their result explicitly, e.g. to LinearLayout, TextView or ImageView. The IDE flags each of these as a redundant cast. The noise hides real warnings and clutters the code, so these casts should go without any change in behaviour.

In this activity, initButton casts the result of findViewById(R.id.download) to LinearLayout. The details handler casts the describe lookup to TextView and the itemImage lookup to ImageView. The target types come from the assigned variable or array element, so the casts add nothing. The likely cause is that findViewById is now generic in the SDK we build against, which lets the compiler infer the type. A ListView lookup in the senior list fragment already works without a cast, which supports that. I drop the casts rather than adding suppress-warning annotations, because the annotations would only hide the noise.

The same cleanup belongs in the PPT and thesis detail activities and in the template fragments, including their ViewHolder lookups. I leave casts on getTag alone, since those stay necessary. Behaviour is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, at the same assignment as before. Compiling the project and opening a detail screen once is enough verification.